When a manager catches a mistake with log.exception, such as a null argument or a missing business interaction, the error is logged and recorded in the request's feedback, but the call carries on. It then usually fails later with an unrelated NullPointerException. A guarded mistake should stop the call right there, with the guard's own exception and message.

Right now both exception overloads in Log only call write at SEVERE with the ERROR feedback type and then return. Callers treat log.exception as a guard, yet execution falls through, so the real failure is some later NullPointerException that hides the message the guard produced. The class comment even says a throwable is only written, never thrown, except by validationException. I want exception to behave like validationException. It still writes and records the feedback, then throws. If the throwable is a RuntimeException or an Error, I rethrow it as is, so callers and tests see the guard's own type, such as IllegalArgumentException. A checked throwable gets wrapped in a RuntimeException that carries the text write returns, with the original as its cause. The three-argument overload can just delegate with a null trace, which keeps the current default trace behaviour. The signatures stay the same, so callers still compile. But any caller that expected to keep going after log.exception, or that passes a null throwable, now needs a look, because a null t ends up wrapped in a plain RuntimeException. I also need to update the class comment.

Tests should pin down that each manager's guard stops with the expected exception type, and that its catalog text appears among the feedback errors.